The helper class in com.google.common.base that shows an icon toast and builds resource-appended strings has unreadable names. The class is u5d9_2, and its methods are single odd characters (ـ and ˈ). Every call site that shows an "add success", "remove success", "success" or similar tip is therefore opaque to anyone reading the callbacks. I want the class and its methods to have descriptive names, with all call sites across the app updated, and no change in behaviour.

In this search result callback, every branch of the switch on i calls com.google.common.base.u5d9_2.ـ. Cases 0 and 1 pass R.string.addSuccess, and case 2 and the default pass R.string.removeSuccess. Each call uses AppContextHolder.appContext and the icon_right_2 mipmap. Each branch then resets the adapter data from a copy of getSearchResults(). The logic is fine. The problem is that the helper's class and method names say nothing about their purpose. Judging from the arguments (a string resource, a context, an icon resource), the ـ method shows a toast with an icon. The ˈ method, used elsewhere with a context, a string resource and a StringBuilder prefix, appends a resource string and returns it.

I'm renaming the class to UiHelpers and the methods to showIconToast and appendResString. Adding wrapper methods that delegate to the old names would leave the unreadable API in place and double the surface. A rename is a pure identifier change: the argument order stays (resId, context, iconRes) and so does the return type. Here the call uses the fully qualified name, so only the qualifier and method name change. In files that import the class, such as JoinTeamApplyCallback, MyTeamCallback, UpdateNickNameHandler and the predict view-model callback, the import changes too.

This is a cross-file change, so every reference has to move together or the build breaks. That includes both Java and Kotlin call sites and the appendResString uses in CallbackDispatcher. Other files probably reference the class as well, so a project-wide search for u5d9_2 still needs doing. No test should see any difference. A build that compiles, plus the existing behaviour of showing the same tip text and icon and then refreshing the adapter, is the check.